The refund list, like the order lists, gives rows with many products a shared view type. Any row with 19 or more products gets the same last type. Because of that, getView has to look at each recycled row and rebuild it when its product block count does not match, so the view type no longer promises a matching layout. I want the view type to guarantee that a recycled row has exactly as many product blocks as the item being bound, including for very large refunds.

Right now getItemViewType in RefundListAdapter returns the product count capped with Math.min at getViewTypeCount() - 1. A refund with 19 products and one with 25 both get the last type. getView makes up for this by checking whether the recycled holder's productHolders length differs from productCount and rebuilding the row if so. That works, but it mixes two mechanisms. A recycled row can still have the wrong shape, and the comments have to explain that it gets rebuilt anyway.

What I'd rather do is keep every type exact. I'll return count directly when it is below getViewTypeCount(), and return IGNORE_ITEM_VIEW_TYPE when it is not. The list should then not recycle those oversized rows, so a convertView handed to getView always matches the view type. With that in place, getView only needs to check convertView == null. I could add more view types instead, but any fixed number still leaves an overflow case, so the ignored type handles the tail cleanly. Items with no products or a null product list still map to 0, and a null list gives productCount 0 in getView.

The order list adapters use the same capped scheme, so they need the same change to stay consistent. The comments that mention capping and rebuilding also have to change. A test should check three things. A 19-product refund reports type 19. A 20-product refund reports IGNORE_ITEM_VIEW_TYPE. When the list scrolls between rows with different product counts, each row is bound with the right number of product blocks.